When a student enters a non-university address, the form correctly shows "Use the email address your university gave you." But if they then enter a valid address and send again, that error still shows on the code step. The code step should open with no leftover error.

The transition to the "otp" step is the default branch of ComposeStateUpdate. It builds the new state with ChatUiState.copy, passing new values plus bitmasks that mark which arguments fall back to the current state. The error slot gets null, but its bit in the second mask (-16385) tells copy to keep the existing value. So the message from the refused send carries into the code step. To fix it, I pass "" in that slot and clear its bit, which makes the mask -49153. I use "" rather than null because the route branch already writes "" into the same slot to mean "no error". I also add a comment saying the code step starts clean.

The test types a bad address and waits for the error. It then sends a good address and waits for "Check your inbox". The failed send also raises a toast with the same text, and that toast stays for a while. So the test must not check for absence right away. It uses until to wait for the text to be gone from the screen. If the form's error lingered, the text would never leave and the test would fail.